On the coin mall screen, starting a purchase when a package is tapped is handled outside the screen itself. Other code reads and writes the screen's purchase presenter and its "purchase in progress" flag directly, and tests reach into them too. The screen should own the rule that a tap starts at most one purchase at a time, and its purchase state should no longer be open to outside code.

Right now `CoinMallActivity` exposes `purchasePresenter` and `purchasing` as public vars. `CoinMallAdapterListener.onItemClick` does the real work. It reads the presenter and returns if it is null. It returns if `purchasing` is already set. Otherwise it sets the flag and calls `presenter.purchase(activity, item.packageId)`. The activity also depends on that same flag: `finish()` refuses to close while `purchasing` or `_loadFailed` is set, and per the comment there, `onInitSuccess` clears it. So the flag is written in one class and read and cleared in another. One option is to keep the properties public with private setters, but the listener has to set the flag, so that does not work. Instead I'll move the guarded start into a public method on the activity that takes a `MallPackage`. Then I'll make both properties private and have the listener simply delegate to the new method.

The edge cases stay as they are. A null presenter returns without touching the flag, and a second tap while a purchase is in flight is ignored. The activity needs the `MallPackage` import. The billing test currently waits on `mall.purchasePresenter` and calls into it, which will no longer compile. It should wait only on the balance text and the coin list size. It should then check that a tap with no Play Store available buys nothing, probably by confirming the balance stays unchanged.